The Galaxy Store billing code still refers to the old tortevio model classes for receipts and products. The shared models library now uses prefixed names. Update the billing code to the current model classes so it compiles again and keeps serializing unconsumed receipts, purchases and products as before.

GetUnconsumedReceipts asks the client for unconsumed receipts. On a ReceiptsResult it encodes result.data.unconsumedProducts as JSON with a ListSerializer built from PurchaseModel's serializer, and wraps the result in PlatformResult.apiSuccess. The tortevio models now name the receipt class TorteVioReceiptModel. PurchaseResult's data field, the model the client constructs, and the filter used by consumeOwned all move to that type. So this file has to move with them: the import and the serializer both refer to the old name. Only the type reference changes; the encoding path and result handling stay the same.

I am doing a straight rename rather than keeping an alias. An alias would leave two names for one model across the billing package. The same rename applies in PurchaseProduct. GetProducts also moves from ProductModel to TorteVioProductModel. The element type of unconsumedProducts probably changes in the receipts data class too, and I need to check that. A test should confirm that the encoded receipt list has the same field layout as before.